The bind code in our list adapters is hard to read. In the note list adapter, the tab menu adapter, the note color adapter and the color picker adapter, the row's root view is held in locals with opaque names (rs, rs2, rs3). The note list adapter also makes `getContext()` calls whose result is never used, and builds its layout managers with a bare `1` for orientation. Anyone maintaining these adapters has to decode these names before touching the bind logic. I want that code to read clearly. Rendering, clicks and selection behaviour must stay exactly as they are.

In `NoteAdapter.onBindViewHolder`, each holder branch pulls `holder.itemView` into a local. It is `rs` for `CheckListNoteViewHolder` and `rs2` for `NoteViewHolder`. After the if/else, a third local, `rs3`, holds the same view again for the shared part: lock icons, alarm text, root style, background colours, the delete checkbox and the click listeners. `TabMenuAdapter`, `NoteColorAdapter` and `ColorPickerAdapter` use a single `rs` the same way. Every one of these is simply the holder's item view, and the names say nothing about that.

There are two other things that read as noise. First, each branch calls `rs.getContext()` or `rs2.getContext()` as a standalone statement and throws the result away. The context is fetched again on the next line for the `LinearLayoutManager`. Second, that constructor gets the literal `1` as its orientation argument, so the reader has to know that 1 means vertical.

My plan is to name the local `itemView` everywhere, since that is the field it comes from. One question is whether Java allows the same name three times in `NoteAdapter`. The two branch-local declarations live inside the if and else blocks, and their scope ends at the closing brace. The outer `itemView` is declared after those blocks, so nothing overlaps and it compiles. The click listener on `fakeRootView` captures the outer variable to toggle the checkbox. It is assigned once and never reassigned, so it stays effectively final, and the capture works as it did with `rs3`.

I considered a shorter name like `v` or `view`. `itemView` is better because it matches `holder.itemView`, and the same name then appears in all four adapters. I also considered hoisting a single `itemView` above the holder type check. That would change the structure of the method, not just its naming, so I am leaving the shape alone.

For the orientation I will pass `RecyclerView.VERTICAL`, whose value is 1, so the layout manager is built exactly as before. I will delete the discarded `getContext()` calls. A plain getter with an unused result has no effect that matters to the bind. Beyond that, every `findViewById` target, every visibility call (show, hide, invisible) and the order of statements stay untouched. That includes the try block that stops at the first bad colour. In `ColorPickerAdapter`, `ResourcesCompat.getDrawable` now reads resources from `itemView`, which is the same object as before. After the edit I will search the four adapters to make sure no `rs`, `rs2` or `rs3` remains, including inside the anonymous listeners.

Since the goal is identical behaviour, a test should bind both holder types in `NoteAdapter` and check the following:
- the inner `rcvNote` has a vertical `LinearLayoutManager`;
- the pin icon is shown only when `getTypeCellNote()` equals "Pin";
- the lock icons and preview follow a null or blank pass code versus a real one;
- the alarm views appear only when `getAlarm()` is non-null.

It should also check that tapping `fakeRootView` in delete mode toggles `deleteCheckBox` and otherwise calls `onNoteClick`, which exercises the captured variable. For `TabMenuAdapter`, a removable tab should show `ivRemove` and a non-removable one should hide it. For `ColorPickerAdapter`, positions 0 and 1 should hide `cardSelection`, and the selected colour position should show it.